The search result adapter uses terse local names that say nothing about what they hold. There are several `str` values, each of which is really a display label, and there is an `m` for a message looked up from the store. Sibling adapters have the same habit, with names like `s`, `b` and `i`. Reading the bind and click paths means working out these names every time. I want the locals renamed to say what they are, with no change at all in what users see or in how taps behave. The goal is to make the adapters easier to read and review.

In this adapter, the bind path builds the secondary text for a search item in two places and keeps it in a local named `str`. One is for a contact match, built through `getMatchLabel`. The other is for a member match, built from the `fs_contain` string. Either way the value is a label that goes to `MessageUtils.highlightMatch` and then into `contentView`. `getMatchLabel` also has its own `str`, the type prefix chosen by the `when`, before it appends ": " and the content. In the click path for `EntityMatch`, the result of `store.findMessage` is called `m`. None of these names describe their values, and `str` in particular appears in three unrelated scopes.

This is a pure rename. I'll use `label` wherever the value is display text and `message` for the looked-up message. That matches how `SessionListAdapter2` and `AppShortcutAdapter` are being cleaned up in the same pass, with names like `sessionId`, `enabled`, `position`, `viewType` and `appId`. I considered folding the temporaries away and passing the expressions straight into `highlightMatch`. That would hide the label construction and make the null check on the message awkward, so named locals stay. I won't touch the behaviour the comments describe: a missing message does nothing on tap, and any type other than Account, Mobile or Phone is labelled as a name. A rename is not the place to change either one.

The edge cases are all about scope. The new `label` in the contact branch is a `var` and the one in the member branch is a `val`. I'll keep each as it is, because making them consistent is a separate decision. Each sits in its own block, so they don't collide. Inside `getMatchLabel`, `label` is local to the function and doesn't shadow anything from the caller. `message` in the click handler must not clash with any property or parameter with that name in scope, and I need to check that before settling on it. The null smart cast still applies, because `message` is a local `val`.

Nothing outside the file depends on these locals, since none of them is public. A test should pin down that the highlighted content text for Account, Mobile, Phone and other match types is unchanged, including the ": " separator. It should also check that the member-match label still uses `fs_contain`, and that tapping an entity whose message can't be found still does nothing.